When a page with forms is loaded, the field-scanning loop does redundant work on every field. It compiles the regular expression for the selected option each time it meets a select element. It also fetches the form's elements array from the script scope again for every field, even though that array is the same for the whole form. Pages with many fields pay for this repeatedly. I want the repeated work hoisted so each field costs only what it must, with no change in behaviour.

For each form, the present code evaluates a script that defines a `form` object with an empty `elements` array and a `document` wrapping it. It then walks the fields with the `FIELD` matcher. For each select, it builds a new `Pattern` from the literal `value="([^"]*)" selected` and matches it against the select's inner HTML to find the chosen value. For every field, inputs and selects alike, it then looks up `form` in the scope and then `elements` on it before pushing the new element object. The pattern never changes. The scope's `form` also cannot change inside the loop, because the per-field scripts evaluate only `function focus() {}` against the element itself.

I'll move the selected-option pattern into a static final field named `SELECTED`, next to the existing `FORM`, `FIELD`, `ATTRIBUTE` and `SCRIPT` constants. That follows the convention those constants already set, and a precompiled `Pattern` can be shared by threads, since only the `Matcher` holds state. I'll also fetch `formElements` once per form, right after the setup script runs and before the field loop. It must stay inside the per-form body, not move to class or method level, because each form gets its own scope evaluation and its own `elements` array.

Behaviour has to stay the same. A select with no selected option still gives an empty value, and the first selected option still wins, because the code calls `find()` once. Elements are pushed in document order. A test should load a form with checked and unchecked inputs and selects with and without a selected option. It should then check that `document.forms[0].elements` has every field in order with the right `value` and `checked`. A second form should get its own elements list.